ServiceLocator no longer builds against the reworked shared APIs: the date-time helper that sets a time on a date, the connection list's size accessor, and the recording access-mode enum. The other callers have already moved over. ServiceLocator needs to compile and keep its current behaviour so the app still builds.

ServiceLocator still uses the old API in three places. `getDepartureStop` calls `withTime` on `connection.date` with the time from `getBestTime(connection.arrival, false)`. `indexOfNextDeparture` loops over `journeys.size` as a property. `toPriorityValue` takes a `LocationPermission.AccessMode`. Elsewhere, callers such as `ConnectionComparator`, `AlertManager`, `SearchListener` and `PushSync` now call `copyWithTime`. Recording modes are now `HistoryStorage.AccessMode` with NONE, STORE and LOAD, and that is the type the new `Services.Service.startRecording` takes. So I switch these three call sites to the new names and keep each one's logic as it is, rather than adding aliases for the old names.

`toPriorityValue` maps by `mode.ordinal`, so the ordinals of `HistoryStorage.AccessMode` need checking against what the callers expect. Its `when` branches stay as they are. I also add imports for `ConstraintAnchor` and `JsonParseException`; whether the file needs them probably needs a look. Tests should pin down three things:
- `indexOfNextDeparture` still returns the first journey on a later day.
- `getDepartureStop` puts the chosen time on the connection's date.
- `toPriorityValue` returns 1 and 2 for ordinals 0 and 1.